TorchApplication has several places where a value is stored in a local variable just to be used once or passed straight on. The package-name check, the crash host lookup and the daemon setup are examples. These extra names make the code harder to read. Clean them up without changing behaviour.

There are three spots in TorchApplication. In the consent callback, pName holds getPackageName() only so it can be compared with processName. In f_(), url holds the crash host property only so it can be returned. The host key is built from prefix plus the current time in millis modulo 2 plus 1. In the main-process branch, context is just a copy of this.appContext, yet the same call line also reads appContext directly. Mixing the two names for one object suggests they might differ when they do not. I'll inline each of these so the expression sits where it is used. The same cleanup is going into the upgrade URL getter and the activity code that aliases fields.

Nothing changes in behaviour. getPackageName() is still called once, inside the callback. The property lookup is unchanged. UiUtils.init and PlanetNeptune.a get the same appContext as before. I'm keeping the prefix local in f_() because it names the key. The inlining should not reorder any side effects, and it doesn't. No new test is needed. Existing startup behaviour, push init only in the main process and the crash host being one of the two configured values, should still pass as it does now.